On the goal alert competition settings screen, the "turn notifications on" prompt for users with notifications disabled can appear several times at once, stacking identical non-cancelable dialogs. Only one such prompt should ever be visible, so the user is not trapped dismissing duplicates.

Right now showNotificationsDialogIfDisabled builds a fresh AlertDialog every time it runs while NotificationManagerCompat reports notifications as disabled. Nothing remembers a dialog that is already on screen. If the method is called again while one is visible, which probably happens from a lifecycle callback such as onResume or a repeated observer, a second copy stacks on top. Because the dialog calls setCancelable(false), the user has to deal with each copy in turn.

I'll keep the current dialog in a nullable notificationsDialog field and return early when it is still showing. I check isShowing instead of only checking for null, so that once the dialog has been dismissed a later call can show a new one. A test should call the method twice with notifications disabled and assert that only one dialog is displayed, then dismiss it and check that a later call shows it again.